The library tab's booklet page needs a round icon for the linked video and a plain rectangular background for the header's icon box. Our shared shape objects have no circle or rectangle today, so the booklet page code that looks them up by name has nothing to read.

Right now `Shapes` offers `rounded(radius)` and `ShapeConstants` offers only `logoShape`, the 28-unit rounded square. The booklet page code reads a circle from `Shapes` under `CIRCLE` and a rectangle from `ShapeConstants` under `Rectangle`. Neither field exists, so that code can't compile or link. I'll add both as `@JvmField` vals, matching `logoShape`, so Java-side and compiled callers read them as plain static fields and not through getters. They point straight at Compose's `CircleShape` and `RectangleShape`. Building new shapes or reaching `rounded` with a large radius would only add ways for them to drift from what the page expects.

Other shared helpers need matching work, and each probably needs checking against its callers. These include the `columnMeasurePolicy` and `boxMeasurePolicy` aliases, `startAlignment`, `coerceIn`, the linked-video icon and the clip bridge. A test should check that both fields are non-null and are the same instances as Compose's circle and rectangle shapes. It should also check that `logoShape` keeps its 28-unit rounding.